The app tests build their coupon, card and wallet state by writing records straight into the backend fixtures. Real users get that state from actual flows: a new user's welcome cards and coupons, and profit from referred orders once they are signed for. The tests should start from those flows so they check what users really see.

Today myShopListsTheStoresOfCardsAndBills issues coupon "d2" to the buyer and then has the buyer pay "10" at store "101". It expects a balance of 190.00, "我的卡包：1", and the pay intent from row 1's tvTypeRed to carry id "102". That setup hand-plants a coupon. It ignores that the buyer, as a new user, probably already holds cards and a coupon from store 101. The other screen tests now rely on the same kind of grant through given(), and on referredOrder, signForOrder and paidOrder instead of direct profit and freeze writes.

So I drop the explicit issue and let the buyer keep what a new user receives. The buyer now pays at 102, so the list still has two stores besides the header. The balance check stays at 190.00. The card package becomes 3, and row 1 now opens store "101". The test should pin down the card-package count and which store id the first row's pay action carries, since row order is what changed.